The text-fit checker used by the auto-resizing text view is hard to follow. Its parameters and locals have meaningless names like i, rectF, i2, i3 and i4. A boolean test is kept in an int that is set to 1 or 0. The fontSpacing value is cast to float for no reason. Anyone tuning how text sizes are chosen has to decode all of this first. The class, and the interface it implements, should read in plain terms: the size being tried, the box available, whether the view is single-line, and the widest line. Fit results must not change.

checkFit sets the view's shared textPaint to the candidate size. It takes the text after any transformation method is applied, because that is what gets drawn, and builds bounds from it. For a single line, the height is the font spacing and the width is measureText over the whole string. Otherwise a StaticLayout is built at textAreaWidth with the view's line spacing. The method returns 1 at once if the line count exceeds getMaxLines() and maxLines is not -1. If not, it takes the layout height and the widest line width. The bounds are offset to the origin, and the method returns -1 when the available rect contains them, 1 otherwise.

The trouble is only in the naming. The parameters i and rectF say nothing. i2 holds a boolean as 1 or 0 and is then compared with 0. i3 and i4 are the widest width and the loop index. I will rename these to size, available, text, singleLine, widest and line, and make singleLine a real boolean. getFontSpacing already returns a float, so that cast goes. I will keep the casts on the StaticLayout height and on widest, since those are ints going into a float field. I could rewrite the widest-line loop as a for loop with Math.max, but I'll keep the while loop and only rename. That keeps the behaviour easy to check against what is there now, including widest starting at -1 and the per-line int truncation.

Several edge cases must stay exactly as they are. maxLines of -1 still means no limit, and the check stays "more lines than max". The single-line path still depends only on getMaxLines() == 1. Because widest starts at -1, zero lines would give a right edge of -1. The contains check is unchanged.

The TextFitChecker interface has to match. Its signature should become checkFit(int size, RectF available), and its doc comment should describe the size and the available box instead of i and rectF. Any callers pass arguments by position, so they need no change. A test should pin the return values. Text at a small size in a large rect should give -1. Text too wide or too tall for the rect should give 1. A multi-line layout that exceeds maxLines should give 1 even when the rect is huge. With maxLines of 1, the width should be the full unwrapped text.